ThumbnailView shows stale or wrong visuals when it is rebound or reconfigured. A PDF border stays visible after the view is rebound to a non-PDF document. Shadows and margins are not refreshed on bind or when the shape changes. The shadow choice reads the model's shape instead of the view's current shape. Image requests for file-backed images are sized from the view's own layout params instead of the computed thumbnail size. The view should fully reflect its current model and shape on every update, which matters most in recycled lists.

When attributes load, the update path calls updateLayoutSize, updateBackground, the metadata and badge updates, and in the other branch also the placeholder and image. It never refreshes layout margins or shadows, so those keep whatever an earlier bind left behind. The shape setter refreshes background and image when attrsLoaded, but not the shadow. The shadow method also switches on model?.shape, not the view's shape. So if the shape was set directly, or the model's shape differs, the shadow drawables (stackedShadow, frontloadedShadow) are wrong. Since DEFAULT binds no front-loaded drawable, a stale one can stay.

updateBackground only ever sets pdfBorder to VISIBLE and never hides it, which is what the comment says. In a recycled view, a PDF followed by a non-PDF keeps the border. I will set visibility both ways: VISIBLE for PDF, GONE otherwise. For ImageFileSource, the ImageSource is built from layoutParams.width and layoutParams.height. Those can be MATCH_PARENT or WRAP_CONTENT sentinels, or not match the container. I will use layoutWidth and layoutHeight, the size already computed in updateLayoutSize, which also drives the corner radii.

Order matters. updateLayoutMargins and updateShadow go after updateLayoutSize so they see the current size, in both branches. The shape setter gains an updateShadow call. I still need to check that updateLayoutMargins exists and is idempotent. Tests should cover: rebinding PDF then non-PDF leaves pdfBorder GONE; changing shape updates the shadow drawables even if the model says otherwise; the ImageFileSource request dimensions equal layoutWidth and layoutHeight.